The number input panel (the two number fields, the symbol spinner and the order-by checkbox) only compiles against the old inbound scan activity. Its stepping-mode constructor takes that concrete activity, and resource lookup casts to it. That activity is going away, and the scan screens now share a base activity in a different package, so the panel has to work with any such activity. It also has to restore its saved values from the preference store the app now uses. Otherwise the panel breaks the build, or fields come up empty after the move.

Right now the mode 0 constructor of NumberInputPanel takes a ScanInboundActivity. Inside initInputs, the resource lookup for the symbol spinner picks a cast by mode: ScanInboundActivity when mode is 0, NewScanInboundActivity otherwise. All four restored values are read through NetHelper.getInstance().preferences cast to SharedPreferences: "_num1", "_num2", "_num3" and "_num_orderBy". BaseActivity comes in from app.base. In mode 0 the checkbox gets a CheckedChangeListener1 built with index 1 and the panel.

The need is structural. ScanInboundActivity is being dropped, and other places, such as the upload callback, are already losing their casts to it and working through BaseActivity directly. BaseActivity now lives in the base package, so the import has to follow. The preference store on NetHelper is probably exposed under the name secondary now, so reads through preferences would no longer resolve. The exact field and its type still need a look in NetHelper. The checked-change listener class is being renamed to CheckedChangeListener, and the constructor call takes the same arguments.

I would rather widen the constructor to BaseActivity than keep a per-mode cast and only swap the class name. getResources is available on any activity, so the mode-dependent ternary adds nothing. With one call on activity, the mode 1 case can't hit a ClassCastException either. I'll keep the mode field itself, because it still chooses between NumberPrefWatcher and ScanNumberTextWatcher for the fields, and between the checked-change listener and OrderByCheckListener for the checkbox. I still need to check the other constructor and the type of the activity field, so that assigning a BaseActivity compiles.

The restored behaviour has to stay exactly as it is. numberField1 defaults to an empty string and numberField3 defaults to "1". The checkbox defaults to checked. For the spinner, an empty value or the placeholder "符号" selects position 0 without animation. A value not found in R.array.number_list leaves the current selection alone. Only the source of the preferences object and of the Resources changes. If secondary is a different store from the old one, values saved earlier under these keys won't carry over. That is worth confirming, but the keys themselves stay the same.

A test should build the panel in mode 0 with a plain BaseActivity subclass, not either scan activity. It should seed the store with values for the four keys and check that initInputs puts them into the fields, the spinner position and the checkbox. It should also check each default when the store is empty. For the spinner it should cover an empty value, the placeholder, a listed symbol and an unknown symbol. Last, it should check that mode 0 still wires the stepping watchers, so edits write back under the same keys.